The chat search and message-browse screens no longer compile against the current shared UI pieces. The sender name on a message can now be missing, and the error/retry state text has settled on a new parameter naming. The result rows and error states should compile again and behave as before: show an empty sender label when there is no name, and keep the error-with-retry display working.

In this file, `MessageResultRow` passes `message.senderName` straight into a `Text`. The sibling files now call `.orEmpty()` on the same field, in `giftMetaOf` and `SnapshotMessageRow`, so `senderName` is probably nullable now. That makes the direct use a type error here. The smallest fix that keeps the layout unchanged is `orEmpty()`: a missing sender renders as a blank, ellipsized label, and the timestamp stays where it is. I could add a fallback string instead, but the other call sites use an empty string, and I want this screen to match them.

The two error branches, one in `ChatSearchPage` and one in `MessageBrowsePage`, call `StateText` with `isError` and `retry`. Across the other callers the convention is now `danger` and `onRetry`. The old names in use varied: `isError` here, `error` in the red-packet item. I'll switch both calls in this file to `danger = true` and `onRetry`. The retry behaviour itself stays as it is: one relaunches `load(true)` in the scope, and the other bumps `attempt`. The error branch still comes first in each `when`, so an error still replaces the list. A quick check should cover a message with a null sender rendering without a crash, and a failed search showing the danger styling with a retry that triggers a reload.